In the share-info edit popup, the text field for the share name is held in a field called `petCondition`. The name looks carried over from an unrelated screen and misleads anyone reading the code. It should be named for what it holds, the share name, and the popup should behave exactly as it does now.

The popup inflates `popup_edit_share_info` and looks up the view `R.id.share_name` as an EditText, but stores it in a field named `petCondition`. `getData()` reads that field, trims it, and strips all spaces. The field name has nothing to do with sharing. It was probably copied from a pet-condition popup, and it hides what the value is. Renaming it to `shareName` lines it up with the layout id it is bound to, and nothing needs a new abstraction.

The field is package-private, so besides its declaration, its assignment in the constructor, and its read in `getData()`, I still need to check whether other classes in the package touch `petCondition` directly. If any do, they have to change too. The view id, the cast, and the space-stripping logic in `getData()` stay the same, so nothing changes at runtime. A test only needs to confirm that `getData()` still returns the entered name with its spaces removed.